When a user taps an XDP image bubble in chat, its link still opens through the old URL launcher with a per-view tag, "Chat_XDPImage". Other link-opening code has probably moved to a shared browser path. Tapping the image should open its URL in the same way as the rest of the app.

In the click handler of XDPImageBaseView, when the message content is an XDPImageMessage with a non-empty URL, the code calls UrlLauncher.open with the context, the URL, and a source label. That makes the image bubble one of the remaining callers of UrlLauncher. I want it to use BrowserUtils.open(context, url) so it follows the same path as the other link taps. I'm not adding a wrapper or keeping UrlLauncher alongside it, because that would leave two ways to open a link from chat. The new call takes no source label, so "Chat_XDPImage" is no longer passed. Whatever UrlLauncher did with that label still needs a look before I drop it.

The instanceof check and the TextUtils.isEmpty guard stay as they are. Null or empty URLs are still ignored, and only XDPImageMessage content triggers the open. The import changes to match. Other callers of UrlLauncher probably move in the same sweep. A test should pin down three things: a non-empty URL calls BrowserUtils.open once with the view's context and that URL, an empty URL opens nothing, and non-XDP content opens nothing.